The mouse listener on the terminal version panel uses a class called ClickHandler2, a name that says nothing about what it does. Anyone reading or maintaining the panel has to go look it up. Give the handler a name that states its purpose, with no change in behaviour.

TerminalVersionPanel lays out a spacer, versionLabel and licenseLabel in a grid. Then it registers a mouse listener built from ClickHandler2, passing the panel itself. "ClickHandler2" hints at some earlier or parallel ClickHandler, but it says nothing about what a click does. Since the panel exists to show version and license information, the handler probably reacts to clicks by showing version details. So I'll rename the class to VersionInfoClickHandler and keep its constructor signature, so it still takes the panel.

The class declaration lives in another file. Its name and file both change, along with any other references to ClickHandler2, which still need a search. If there is a separate ClickHandler, I have to make sure the rename doesn't collide with it. The change should not touch behaviour. A test or manual check should confirm that clicking the panel triggers the same action as before and that the project still compiles with no leftover references.